In the album list, AlbumInfo keeps the cover thumbnail's file path in a field called `email` and the "date,time" text in a field called `thumbPath`. Neither name describes what it holds. Anyone reading `getAlbums` or the adapter's binding code has to rely on comments to know what is stored where. The fields should be named for what they actually carry, and the album list should behave the same as it does now.

Right now `AlbumDatabase.getAlbums` copies `getCreatedTime()` into `thumbPath`. It then runs a query on `fl_thumbnail_location` ordered by id descending and stores the newest result in `email`. `VideoAlbumAdapter` reads these back: it splits `getThumbPath()` on commas to get date and time, and it treats a non-null `getEmail()` as a file path for the image loader. The data flow works, but the names say the opposite of what the values are. The only thing keeping it straight is the comments on the database method and in the adapter. I'll rename `email` to `coverThumbnailPath` and `thumbPath` to `dateTime`, along with their getters and setters. I could add new fields and keep the old ones as aliases, but that would leave two names for the same value, so a clean rename is better.

The semantics stay exactly the same. Null still means the placeholder icon is shown. A dateTime value without a comma still throws at index 1 in the adapter, so the "date,time" shape is still a precondition. I'll update the callers in `AlbumDatabase` and `VideoAlbumAdapter` and their comments, and I'll search the project for any other users of `getEmail` or `getThumbPath` on AlbumInfo. A test should pin down that `getAlbums` fills `getCoverThumbnailPath()` with the newest thumbnail location, or leaves it null when the album has no videos, and sets `getDateTime()` equal to `getCreatedTime()`.